This class and the other generated value types call Guava through short, unclear names such as `com.google.common.b.a.a`, `com.google.common.base.d.a` and `com.google.common.base.f.a`, plus `Lists.a()`. These do not match Guava's documented public API. As a result, the code is hard to read and depends on names that a normal Guava dependency may not provide. The `toString` comment even admits it is unsure what one call does. The hashing, string formatting, null checks and list creation should use Guava's standard public methods. Behaviour should stay the same, and the intent should be plain from the code.

Today `hashCode` starts at 527 plus the collection's hash and folds in `withPurge` through an unclear helper, `com.google.common.b.a.a`. The builder does something similar in two places. It null-checks `streamCollection` through `base.f.a` with the attribute name as the message. It collects the names of missing attributes through `Lists.a()`. The `toString` method builds a helper via `base.d.a("StreamResult")` and sets a public field `a` to true, which the comment only guesses means omitting nulls. None of this reads as Guava, and it ties the class to names outside the documented API.

I will map each call to its public Guava equivalent. `Booleans.hashCode` replaces the boolean hash. `MoreObjects.toStringHelper` with `omitNullValues()` and `add(...)` replaces the string helper. `Preconditions.checkNotNull` with the same message replaces the null check. `Lists.newArrayList()` replaces the list creation. I will keep the factor of 17, the 527 seed, the bit masks and the error text as they are, so `hashCode` stays consistent with `equalTo` and the messages are unchanged. Calling `omitNullValues()` states the null-skipping intent outright, which makes the hedging comment unnecessary. I will keep the fully qualified style this file already uses rather than add imports here.

The same sweep has to reach the other generated classes, including `ImmutableJsonSplash`, `ImmutableJsonCustomer`, `EventRepostEvent` and `EventCommentEvent`. There, `base.e.a` becomes `Objects.equal` and the long hashes go through `Longs.hashCode`. Tests should pin down several things. Equal instances must have equal hashes. `toString` must render both fields in the same format. A null collection passed to `setStreamCollection` must fail with the message "streamCollection". Building without `withPurge` must list exactly that attribute in the `IllegalStateException` message.